The generation-screens test proves that tapping a style card in the first category opens the take-photoshoot screen with that style. It never checks cards further down. I want it to show that the last category's cards can be scrolled fully into view above the bottom bar and still open with the right style, "Beach Vacation".

Today the test taps a style in the category list, waits until the nav controller reaches takePhotoshootFragment, and asserts the style argument is "Old Money". That covers only what is visible at first. A card that is partly hidden or cut off by the bottom bar is what a user would actually run into, and nothing exercises the end of rvCategories. So I extend the same test. I pop back to the categories screen and wait for rvCategories to exist again. Then I call scrollToPosition(2), idle the main looper, take the view holder at adapter position 2, and tap the first child of its inner rvStyles.

Going back and scrolling the real RecyclerView is better than starting a fresh launch. It follows the user's path and reuses the set-up state. The test has to pin down that the argument in the resulting back stack entry names "Beach Vacation". If the holder at position 2 is missing after the scroll, the non-null assertion makes the test fail there.